VideoRecommendViewModelProvider needs to build against the Koin version the project now uses. It should still build, and it should still resolve VideoRecommendViewModel for its owner. When no scope is given it should fall back to Koin's base scope, and the qualifier and parameters should pass through unchanged.

Right now invoke() gets Koin through owner.getKoin(). It builds ViewModelParameters with `scope ?: koin.defaultScope` as an argument and then calls koin.getViewModel. With the updated Koin, the getKoin import from the viewmodel ext package, defaultScope, and the scope argument of ViewModelParameters all appear to be gone. The view-model lookup now seems to hang off a Scope instead. The owner is only a LifecycleOwner, so there is no component-style accessor to lean on. I take the Koin instance from GlobalContext.get().koin and call getViewModel on `scope ?: koin.rootScope`, so rootScope becomes the fallback. The inline comment's "default scope" now refers to the root scope. The qualifier, the null argument and the parameters go through as before.

Every other hand-written provider repeats this pattern, including DynamicViewModelFactory, the login, short-video and mine providers, and they need the same rewrite. A test should pin down three things:
- a null scope resolves from the root scope;
- an explicit scope is the one used;
- the qualifier and parameters reach the definition.

It should also note that GlobalContext has to be started before invoke runs.